Several places in the app, this screen among them, carry casts that the compiler does not need: a double cast in the start/stop split and a View cast on a list row. They clutter the code and raise IDE warnings. Remove them with no change in behaviour.

In the start/stop click handler, tempoPerRiga is computed by dividing startStopDouble by the size of arrayListDettagliRapportini, with that size cast to double. In salva, each child of listViewRapportini is cast to View. Neither cast is needed if the operands already have the right types. getChildAt already returns a View. startStopDouble is probably declared as a double, as its name suggests, so the division is floating-point anyway. Before I drop that cast I need to check the declaration: if the field were an int or long, dropping it would silently switch to integer division and break the split.

This is part of a wider sweep of the same kind in other activities, such as int casts on getProssimoId results and a String cast on the REGOLA lookup. So I am only dropping casts, not restructuring anything. The later casts in salva, such as the one to TextView on findViewById, are outside this step and still need their own check. A test should confirm that the per-row split of a non-divisible total still gives fractional values that sum correctly, and that salva still reads the ore fields from the visible rows.